Returning a bike has two problems. The beacon list sent with the return request is stale or empty, because the return goes out before the beacon scan has finished. Separately, the ride result screen fails to handle a stored user who has no current level, or no stored user at all, when it decides whether to show the level dialog. Nearby searches should also send coordinates with a dot as the decimal mark whatever the device locale.

The tests should prove that beacons seen during the return scan are reported, and that a user without a stored level still gets the level dialog.

Today `returnBike` in `MainActivity` calls `scanBeacon()` and then builds and sends the revert request straight away. The search is asynchronous, so `ibeaconArray` is probably still empty, or left over from an earlier search, when the request is built. I will make the return wait for the scan. When Bluetooth is available and this bike has not just been scanned, `returnBike` starts a scan for that bike and returns. The scan callback then calls `returnBike` again, remembering the bike id so the second call skips scanning and sends the request. I prefer this to sending beacons in a follow-up request, because the server should get one revert that already carries the beacons.

In `RideResultActivity`, the level check calls `userTemp.getCurrent_level().getId()` without a null guard. A stored user with no `current_level`, or no stored user at all, fails there. Such users should be treated as having a changed level, so the dialog shows and the user and level list are saved. The nearby URLs use `String.format` with `%f` under the default locale. In a comma-decimal locale that breaks the query, so those calls and the deposit URL need `Locale.US`.

In `RentalTest`, `returnWithCouponShowsResult` should register a fake device named SYX-7 before the ride. After the result screen opens, it should check that the first entry of `ibeaconArray` on `main` has that name. That pins down that the revert is sent only after the scan has collected devices. The test should then store the same user without `current_level`, build a fresh `RideResultActivity` from the same intent, and wait until a new dialog containing `dialog_level_title_tv` appears. That covers the null-level path.

The lock-failed test sends a coupon result and then sleeps before answering the revert. Because the return now starts with a scan, the looper probably has queued work that must run first. I will idle the main looper once right after `callOnActivityResult`, so the scan starts and the revert request is issued inside the existing wait.